The analytics event tracker no longer matches the SDK's local database or its network layer. It asks the database for its analytics DAOs through getter calls the database no longer offers. It gets the analytics API from an old provider. It also builds queued events in the old shape, with a data payload and empty batch and view ids. The current analytics tables store a request payload, a response and the event type. Queued events should be saved in that shape, with the event action recorded and no response yet. The tracker should work against the current database and API services.

Right now `AnalyticsEventTracker` reads `trackDao` and `doNotTrackDao` once, through `getAnalyticsTrackDao()` and `getAnalyticsDoNotTrackDao()` on `BlazeDatabase.instance()`. It takes `analyticsApi` from `AnalyticsApiProvider`. When there is a JSON string, it picks a branch on `BlazeSDK.doNotTrack` and builds `AnalyticsDoNotTrackLocal` or `AnalyticsTrackLocal` with `data = jsonString` and empty `batchId` and `viewId`. It then casts the DAO to its `...DaoImpl` class, reaches into `db` and `insertionAdapter`, and inserts inside a Room transaction. `BlazeDatabase` now declares the DAOs as abstract properties, `analyticsTrackDao` and `analyticsDoNotTrackDao`. `BlazeDatabase_Impl` backs them lazily with `AnalyticsTrackDao2` and `AnalyticsDoNotTrackDao2`, whose fields are `database` and `insertAdapter`. The `analytics_track` table is created with `request`, `response` and `type` columns. So the old getters, the old casts and the old entity fields all point at things that no longer fit.

I'll switch the DAO lookups to the properties. I'll cast to the `Dao2` classes and use their `database` and `insertAdapter`, and fill the entities with `request = jsonString`, `response = null` and `eventType = eventAction`. The `eventType` field probably maps to the `type` column; I need to check the entity annotations. The `response` starts as null because nothing has been sent yet. `eventAction` is the natural value for the type, since it is the action the tracker is recording. The analytics API moves to `ApiServices.analyticsApi`. The comment that the value is read once at initialisation stays true.

I could just call an insert method declared on the abstract DAO and drop the casts. But the transaction handling, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` in the try and `endTransaction` in finally, is built around the concrete adapter. The `Dao2` classes expose exactly `database` and `insertAdapter` as public fields. Keeping the same pattern with renamed members keeps the change narrow. The downside is that the cast assumes `BlazeDatabase_Impl` is the implementation. It is what Room's builder looks up, so that should hold, but any other DAO implementation would fail at the cast.

On edge cases: the DAO fields are captured when the object initialises. If `BlazeDatabase.init` hasn't run by then, both stay null and events are silently not stored, as the doc comment says. I'm not changing that here. The insert still blocks the calling thread despite the function being suspending, and the database allows main-thread queries. A missing `setTransactionSuccessful` would roll the insert back, so that ordering stays as it is. Other callers of the removed getters, the old impl classes, `AnalyticsApiProvider`, and the entity classes themselves still need a look. Whatever reads queued rows back and sends them probably also needs to use `request` and `response` now.

A test should open an in-memory `BlazeDatabase` and track an event with `doNotTrack` false. It should then check that one row lands in `analytics_track` with the JSON as `request`, a null `response`, and the event action as its type. The same check with `doNotTrack` true should put the row in `analytics_do_not_track` and leave the track table empty. Another test should confirm that tracking with no database instance doesn't throw.